When a CSW GetRecords request pages through results with startPosition and maxRecords, the SearchResults counts ignore where the page starts. On the last page, numberOfRecordsReturned can report more records than are left, and nextRecord points to a start beyond the end instead of 0. Both the Dublin Core and the ISO (gmd:MD_Metadata) responses have this problem. Clients that follow nextRecord to fetch pages can ask for a page that does not exist. The counts should describe only the records from startPosition on.

Today both response builders compute returnedRecords from the full match count: `min(documents.size(), 10)`, or the maxRecords cap when maxRecords is positive. nextRecord is `returnedRecords + 1 + startPosition` whenever `returnedRecords < documents.size()`, and 0 otherwise. The startPosition the builders receive is probably a zero-based offset, because a request with startPosition=2 and one record per page should give nextRecord 3. With three matches, startPosition=3 and maxRecords=2, the current code reports 2 returned even though only one record is left. It also sets nextRecord to 5, since 2 is less than 3.

The fix is to base everything on the records left after the offset. I plan a `remaining = documents.size() - startPosition` value in CreateResponse and in CreateResponseISO. Both the default cap of 10 and the maxRecords cap will apply to `remaining`. nextRecord will be non-zero only when `returnedRecords < remaining`. numberOfRecordsMatched stays `documents.size()`, because it counts every match and not just the page. The ISO builder sets nextRecord in several places: the general path and the brief and summary branches. I need to update all of them consistently, or the element sets will disagree.

The existing sorted-and-paged test checks the titles but, of the counts, only numberOfRecordsMatched, which is why this went unnoticed. I'll add a small helper that checks matched, returned and nextRecord together. The test then covers a middle page (startPosition=2, maxRecords=1, expecting River water levels with counts 3, 1, 3) and a last page that asks for more than is left (startPosition=3, maxRecords=2, expecting counts 3, 1, 0). I'll add the same last-page check to the ISO test, expecting only iso-3.